The comment row provider in the comment list fetches its context through a call named `a()`, whose meaning is unclear. That context is passed to the emoji conversion for the comment text. The provider should use the adapter library's own context accessor, so that emoji rendering in comments works and reads clearly.

In the convert step, the provider checks that `itemCommentBinding` is non-null and casts the item to `CommentEntity`. It then sets `tvComment` from `CommentEmojiHelper.getSongCommentEmotionString(a(), tvComment, content)`. What `a()` returns is unclear. The helper needs a Context, and the base item provider from the chad adapter library probably exposes one as `getContext()`. I want to call that directly. I could take the context from `tvComment` instead, since the view already has one. I prefer the provider's own accessor because it keeps the emoji helper on the same context source the library intends for providers. The rest of the binding stays as it is: `setComment`, and the header image loading through `ImageLoaderUtil`.

`getContext()` on a provider is probably only valid once the provider is attached to its adapter. So the parent node adapter's constructor has to register the providers with `addNodeProvider` and `addFooterNodeProvider` rather than the unclear `a()` and `c()`. The reply provider has the same `a()` call and needs the same fix. A test should bind a comment and a reply whose text contains an emoji code and check that `tvComment` shows the converted text without crashing.